When an abstract mapping's unmarshaller for XMLBaseObject or Parameter is given an existing instance, it skips one parser event before reading the base fields. As a result, a caller positioned just past the element's start tag loses the first child (such as name or string). The shared body should be read from the current position so the supplied instance gets every field.

In this access class, the path that handles an existing object casts it to XMLBaseObject. It calls next() on the UnmarshallingContext and then JiBX_binding_unmarshal_1_0. The caller has already chosen the concrete type and is already inside the element. The extra next() therefore moves the cursor past content that the base unmarshal method is meant to read. On the marshal side, closeStartContent() is called before JiBX_binding_marshal_1_0, which probably closes the start tag on the caller's behalf. That conflicts with the contract that concrete mappings own their element tags, so I drop it too. I leave the null-object branch alone.

The same stray next() exists in the sibling Parameter and XMLBaseObject access classes, so I remove it everywhere and reword the comments that describe the cursor advancing. A test should set a document, call parsePastStartTag on value-param and on value, and then unmarshal into a new ValueParam and a new XMLValue through the abstract unmarshallers. It should assert that name, description and value are all populated.